The navigation code still calls an unclearly named helper, h0_2.j, to find the graph's start destination and then reads an opaque field `A` for its id. It also sets a `rootId` local that nothing uses. All three branches of NavigationActions do this. The navigation behaviour should stay exactly as it is, but the code should say plainly what it pops back to, so it can be read and maintained.

Right now each branch of NavigationActions.invoke does the same thing. It writes Graph.ROOT_ID into an unused local, then calls options.popUpTo with h0_2.j(navController.graph()).A and the branch's NavActionConfigurer setting: startPopUpTo, listPopUpTo or otherPopUpTo. After that it sets launchSingleTop and restoreState. The helper and the field name say nothing about intent. From context the call probably resolves the graph's start destination, and `.A` is its id. I want that intent stated in the name, so I'll route the lookup through Graph.findStartDestination(...).id. That removes the h0_2 import and the dead rootId locals.

I'm leaving the branch structure as it is, even though the three cases differ only in the popUpTo configurer. Merging them would mix behaviour changes into what should be a rename. The sibling ScreenRegistry gets the same treatment: it moves from n_2 to NavigateToScreen, so these classes no longer lean on unclear types. Graph.findStartDestination needs to return exactly the node the old helper returned, including for nested graphs where the start is itself a graph. It also needs to expose an `id` field. A test should navigate each kind and assert the back stack is popped to the start destination, with single-top and state restore still applied.